The equipment transfer record screen's filter setup no longer compiles, because FilterOption now exposes its multi-select flag as isMultiSelect rather than multiSelect. The filters should build again and keep their current single- or multi-choice behaviour. This matters so users can still filter records by machine type, transfer type and transfer method.

Today EquipAllotRecodePresenter builds three FilterOption objects and sets multiSelect on each. 机型筛选 and 调拨类型 are set to true, and 调拨方式 is set to false. FilterOption's boolean flag is now reached as isMultiSelect, probably through an is-prefixed boolean getter/setter pair, so the old name no longer resolves. I could add a multiSelect alias inside FilterOption to avoid touching callers. I'd rather keep a single name, though, and update each call site. The fix is a pure rename, and every true or false value must stay exactly as it is.

The same break reaches other callers. EquipAllotPresenter sets it inside an apply block, and MyEquipPresenter sets it in two blocks (机型筛选 true, 激活状态 false). Any other presenter or the filter dialog that reads the flag still needs a look. Beyond a clean build, a check should confirm that the machine-type and transfer-type filters still allow several picks and that the transfer-method filter allows only one.